The coroutine continuation classes, such as WidgetOptionsContinuation, extend ContinuationImpl3, which is an unclear local type rather than the standard Kotlin coroutine base. They should build on the Kotlin runtime's ContinuationImpl so that suspend state machines link against the real library class.

WidgetOptionsContinuation keeps the locals of a suspended updateWidgetOptions call in I$0, I$1 and L$0, along with label. Its constructor takes the caller's continuation and passes it to super. Today both the superclass and the constructor parameter are ContinuationImpl3, a name whose purpose is unclear. The class is used in the way the Kotlin runtime's ContinuationImpl from kotlin.coroutines.jvm.internal is used, so I plan to import that class. I will change the superclass and the constructor parameter type together, because super(continuationImpl) has to receive the type the base constructor accepts.

I could keep ContinuationImpl3 and make it a thin alias. That would leave two bases side by side, so I would rather replace the reference everywhere. The same swap is needed in the other continuation classes, such as FoaContinuation and AutoRefreshContinuation7, and in signatures like DelegatingScrollState.scroll. Code that still names ContinuationImpl3 probably also needs a look. A compile check across the whole module pins this down, and so does a test confirming that a suspended updateWidgetOptions resumes with its saved locals intact.